The Me screens start child activities and match their results with bare magic numbers repeated in two places each, such as 216 for the remark editor in OtherActivity. If either copy is changed or a code is reused by mistake, results are silently dropped or misrouted. These codes should be named, shared values defined in one place, without changing behaviour.

In OtherActivity, tapping rl_other_fragment_mark starts RemarkActivity with request code 216, and onActivityResult checks for case 216. If userId is non-null, it then reads "reMarkName" and stores it through SharePreferenceManager.setMarkName. The number has to match by hand in both places. The same pattern runs through PictureActivity and AdviceActivity (215), MeFragment (777, 116), MeInfoEditActivity (11, 22, 33, 44, 66) and OrderActivity (666, 888). A shared constants holder in the me.util package suits this better than private fields in each class. The codes then live in one place, and a collision between screens is easier to spot.

Because the value is used as a switch case label, it has to be a compile-time constant, so the field must be static final int. For OtherActivity, the field I reference from the shared holder needs to keep the value 216, so the start call and the result case still agree and behaviour does not change. A test should confirm that a result from RemarkActivity still saves the remark for a non-null userId and is still discarded when userId is null.